Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining which constant each number means. The code should name its intent directly through the framework visibility constants, so readers need no comments and future edits do not mix the two styles.

In PreviewActionRunnable, two branches hide the banner's constraint root by calling setVisibility(8) once getConstraintRoot() returns non-null. One site carries a comment saying 8 is View.GONE, and the other has no comment at all. The behaviour is right, but the literal hides the meaning and leans on the comment. The same pattern of 0 and 8 appears in the tab listener, album item, settings adapter, editor pager, filter panel, premium binders and search watcher, so I'm replacing them everywhere together.

View is already used in this file for the constraintRoot variable, so the View.GONE reference needs no new import. Files that do not yet import android.view.View, such as the settings adapter and the billing binders, get the import. Comments that only translated the number go away or shrink to the intent, like "the placeholder stops taking up space." Behaviour does not change because View.GONE equals 8, so existing tests should keep passing. No new test is needed beyond checking that the placeholder still ends up GONE.